The invoice feed's view binding exposes the included scroll area (id scroll_content) only as a bare ScrollView, so screens cannot reach the views inside that include through the binding. Its headerLayout and scrollView fields are also found by raw id lookups on the root. They are declared non-null yet can come back null, and their types do not match the views they stand for. The binding should expose the include as its own typed binding. The header and scroll container should point at the objects the binding already holds, so callers get correctly typed, reliably non-null references.

Right now InvoiceFeedBinding2 treats the view with id scroll_content as a plain ScrollView. It finds it with ViewBindings.findChildViewById and passes it into the constructor as such. In the constructor, headerLayout is filled from nsvFeedList.findViewById(R.id.header_layout) as a ConstraintLayout, and scrollView from nsvFeedList.findViewById(R.id.scrollView) as a ScrollView. Those lookups bypass the missing-id check in bind, so they can quietly yield null behind a @NonNull annotation. The root is already a NestedScrollView, and subLayout is already a SubLayoutBinding, so the two lookups probably duplicate what the binding holds, with the wrong types.

For scroll_content I want the pattern used for the other included layouts in this set of bindings, such as ConstraintPictureBinding, OfflineNoticeBinding, OverlayBinding and QuirkBinding. The pattern is to look up the view as a generic View, break to missingId if it is absent, then wrap it with the include's own bind. ScrollContentBinding.bind checks for toggleLayoutFeed and casts the root to ScrollView. The field and the constructor parameter both become ScrollContentBinding, and the ScrollView import can go. Adding yet another findViewById for the inner view would repeat the weakness I'm removing. For headerLayout I point the field at subLayout and type it SubLayoutBinding. For scrollView I point at nsvFeedList itself and type it NestedScrollView.

Edge cases: if the include is present but lacks toggleLayoutFeed, ScrollContentBinding.bind throws a NullPointerException naming the missing id. That matches how bind reports missing views. If the view with scroll_content is not a ScrollView, the cast in ScrollContentBinding will fail, so the layout needs a check. Any caller that used scrollContent as a ScrollView now needs scrollContent.getRoot(), and callers treating headerLayout as a ConstraintLayout or scrollView as a ScrollView need to be revisited. I still need to search the project for those uses.

A test should inflate the feed layout and call bind. It should assert three things: scrollContent.getRoot() is the view with id scroll_content, headerLayout is the same instance as subLayout, and scrollView is the same instance as the root NestedScrollView. A second case should drop toggleLayoutFeed from the include and expect the "Missing required view with ID" exception.